The Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`, and every `toJson` signature uses that alias. The name is unclear and does not match how `JsonReader` and `Moshi` are imported. The adapters should refer to Moshi's writer by its real name so they read consistently and are easier to maintain.

Right now each adapter, including `VehicleLinkSchemaJsonAdapter`, imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: ...)`. The alias is unclear. Nothing in the imports seems to clash with the plain name: `JsonReader` and `Moshi` are imported directly, and only `Types` and `internal.Util` carry aliases. So I'll drop the alias and use `JsonWriter` directly in both the import and the `toJson` parameter type.

This is a rename only. The override signature resolves to the same Moshi type, so runtime behaviour, the null check that throws with its "Wrap in .nullSafe()" message, and the write order all stay as they are. The same edit has to go through every adapter that uses the alias: DaySchema, BatteryStatus, KamereonData, Northeast, and the other adapters that use it. I still need a project-wide search for any leftover `JsonWriter2` reference, because one would fail to compile. No new test is needed beyond the existing serialization tests compiling and passing.